The button node still speaks to the JS bridge through types that have unclear names (`pf.d`, `pf.g_2`, `pf.i_2`) and single-letter accessors like `a()`, `b()` and `c()`. This makes the code hard to read. It also no longer lines up with the `blend` signature used by the surrounding nodes and plugins, which now work with the jscore library's object, array and number types. The node should use those library types and readable accessors, and behave exactly as before. Text, text size, corner radius, selected, disabled, border, gradient colors, text color and orientation handling must all be unchanged.

Today the node maps JS props onto a `LuxButton`. Text is set from a string. `textSize` is applied in dip, so the JS value counts as dp. `cornerRadius` is passed as a number. `selected` goes straight through, and `disable` is inverted into `setEnabled`. The multi-prop work is done from the full argument set in `blend`. `blendColors` passes selected colors straight to the view. `blendBorder` leaves the border alone when neither prop is present, converts the width with `dp2px`, and builds a `ColorStateList` in the order disabled, selected, pressed, default. `blendTextColor` uses the same order and fallbacks. All of this goes through `i_2`, `d` and `g_2`, with `a()`, `b()` and `c()` meaning different things on different types.

The trigger is that `blend` carries `@Override`. The sibling nodes and the action sheet plugin are moving their argument types to `JSObject`, and `NoticeNode.blendSubNode` now takes a `JSObject`. This node has to follow, or it probably stops overriding the base method and no longer builds. Reading it is also a real cost. Telling whether `c()` on a number means int or something else needs a trip into another class. So I am switching the signatures of `blend`, `blendColors`, `blendBorder`, `blendTextColor`, `toColorArray` and `toOrientation` to `JSObject`, `JSArray` and `JSNumber`. At each read site I am using the named accessor that matches the old one: `value()` for strings and booleans, `toFloat()` where `b()` was used, and `toInt()` where `c()` was used.

I am keeping this a one-to-one rename rather than adding an adapter layer or small helper readers. The plugin's `readNumber` helper hints at that route. But a wrapper would add indirection without changing behaviour, and keeping each call site's numeric type is what preserves semantics. `textSize` and the border width must stay float, because dp values like 1.5 matter. Colors and corner radius must stay int. Mixing those up would quietly round sizes or break colors.

Some spots need care. Colors with the alpha byte set exceed the positive int range as numbers. `toInt()` has to narrow them the same way `c()` did, or the ARGB values change, so I need to check how the library converts. `toColorArray` keeps its `(int)` cast on top of `toInt()`. That is redundant but harmless, and an empty array still gives an empty int array. Several calls keep their letter names: `args.a(...)` for property lookup, `arrayValue.c()` and `arrayValue.a(i)` for length and element, and `number.c()` in `toOrientation`. Whether `JSObject`, `JSArray` and `JSNumber` actually expose those names still needs a look. `toOrientation` must still truncate before matching and fall back to `LEFT_RIGHT` outside 0 to 7.

The same migration has to land in every node and plugin that overrides or calls these methods. That includes the banner node, the notice node and the action sheet plugin. Anything else that calls `blendBorder`, `blendTextColor` or `toColorArray` on this class needs its argument types updated too.

A test should pin down the observable behaviour. It should cover text being set from a string, `textSize` applied in dip with fractional values kept, `cornerRadius` passed as an int, and `disable: true` giving a disabled view. For the border, it should check that the width is converted to px and stays 0 until given, and that omitting both border props leaves the border untouched. It should confirm the state order disabled, selected, pressed, default, including the fallbacks to the normal color. It should also assert that an opaque color such as one with full alpha comes through unchanged, and that `toOrientation` handles a fractional input and an out-of-range input.